Several test classes each carry their own identical private helper that counts how often the stub server has been asked for a path by scanning its log. The copies can drift apart. The count should come from one shared place on the test server, so every test counts calls the same way.

In this home-tab test, a private static calls(path) walks TestServer.get().logLines() and counts the lines that start with the path followed by a space. The refresh test uses it to check that each pull asks host/getanchorlistforindex for the list exactly once. The same helper, copied word for word, sits in BaseActivityTest, CreateRoomActivityTest, GiftDialogTest and MultiPlayerAudioLiveActivityTest. If one copy changed how it matches, for example by dropping the trailing space so that a path which is a prefix of another also counts, the suites would quietly count different things.

I'll add a static calls(String) on TestServer that keeps exactly that prefix-plus-space rule, and make each test call TestServer.calls in place of its own copy. I'm not putting it in a shared base class, because these tests already go through TestServer for sign-in and calls, so it belongs there. Each caller then drops its private copy. The existing assertions stay as they are, before + 1 and before + 2 here, and they check that the shared counter behaves exactly as the copies did.